Across the app, network response handlers log under the hard-coded string "BUG_FIX". It looks like a leftover from one debugging session and is repeated in every activity and fragment. I want every class to log under one shared, project-wide tag so log filtering stays consistent and the tag can be changed in a single place.

Today, PaySubscriptionAct's Volley StringRequest callback for URLs.PAY_SUB logs the raw response with Log.i("BUG_FIX", ...). Its JSONException handler logs with Log.e("BUG_FIX", ...). The same literal is copied into SignInAct, SignUpAct, SubPlansAct, VideosAct, CatsFrag, HomeFrag and probably more. The problem is not behaviour but duplication. The tag's name suggests a temporary debugging aid, and changing it means editing every call site. I'll add a TAG constant to the util package's Const class, next to Fxns and PrefManager. I'm not declaring a per-class TAG field because the point is one filterable tag for the whole app.

In this file I add the Const import and swap both literals for Const.TAG. Messages, levels and the Toast are unchanged. Every other class using "BUG_FIX" needs the same edit, and a project-wide search should confirm none remain. There is little logic to test. A build check plus a grep for leftover literals is the useful guard. The existing use of jse.getMessage() as the message is kept unchanged.